In the questionnaire source-reason screen, any code that reaches the multiple-choice or personal-use list before both lists have been shown crashes, because the adapters do not exist yet. Until a list is shown it should act as empty instead. The sibling questionnaire screens need the same fix.

Today QuestionnaireSourceReasonFragment declares multipleChoiceAdapter and personalUseAdapter as lateinit. Each is set only by its own show method. The comment even warns that reading either one before both methods have run throws. Any path that touches both lists, for example collecting selections, will fail if only one list has arrived. I could guard every read with isInitialized or make the fields nullable. That would spread null checks across every use. It is simpler to start each field as QuestionnaireAdapter(ArrayList()) and keep it a var, so the show methods can still swap in the real adapter. A list that was never shown then just has no items, which is the honest state. I also need to rewrite the comment to describe that.

MultipleChoiceFragment and SourceTypeFragment have the same lateinit pattern, so I'm applying the same default to them. One thing still needs a look: whether the RecyclerView is bound to the first adapter instance, in which case replacing the field must also rebind the view. A test should call the selection or refresh paths before any show method and confirm nothing throws and nothing is reported selected. Another should show only one of the two lists and confirm the other contributes no items.